The statistics module doesn't compile. The check-shelf repository calls the API with argument names that StatisticApi doesn't declare, and the class is internal even though it is used outside the module. Neighbouring mappers and providers have similar mismatches. The repository should build and be usable from other modules.

StatisticCheckShelfRepository calls the API's check-shelf method with named arguments selectedTypes and selectedStates. StatisticApi declares those parameters as taskEvent and state, backed by the task_event and state queries, so the named call doesn't resolve. It also passes createdAt as a nullable value from params.createdAt?.let, while the API expects a non-null String. Renaming the arguments to match the API is a smaller change than renaming the API parameters, which probably have other callers. Making createdAt nullable lets a missing date be left out of the query rather than sent as an empty string. I'm also dropping internal, since the class is probably constructed from another module's DI setup.

The rest of the build fixes go in the same sweep. Entity field names in the mappers need to match the entities. Nullable DAO and preference results need orEmpty. A test should check that the repository sends the selected types as task_event and the lowercased state names as state. It should also check that a null createdAt reaches the API as null.